The listener-handling code in PoListLoader uses terse, inconsistent names: the registration parameter is `loadingLis`, and both callback loops call the listener `o`. This makes the code harder to read and review. The names should be clear and consistent throughout. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now addLoaderListener takes `loadingLis`. It drops nulls and listeners already in mListeners, so each registered listener is notified once. In the Retrofit callback, onResponse walks mListeners with a loop variable `o` and calls onRevPoList(true, response.body()). onFailure does the same with onRevPoList(false, null) and then clears mIsLoading. Two different names stand for the same concept, and the comment above addLoaderListener already just says "listeners". I'll use `listener` in all three places. That matches the interface type, IPoListLoaderListener, and reads naturally in the loops.

This is a pure rename of a parameter and two local variables. None of them is visible outside the method, so callers are unaffected. The method name addLoaderListener stays as it is, because renaming it would break callers. The null and duplicate checks, the order of notification, and the point where mIsLoading is reset all stay the same. No new test is needed. The existing behaviour checks should still pass: duplicate and null registration is ignored, and success and failure deliver true/body and false/null.